The audio teaser selection tree, and its sibling selection classes, still build their nested "target" field with the generic Apollo compiled-field builder and expose their lists as Apollo selection types. The query execution layer in app.execution works with its own field and selection types. These selections need to come out in those execution-layer types, so the trees can be passed to the executor directly without conversion.

Right now AudioTeaserSelections keeps two static lists typed as List<CompiledSelection>. programSelections holds the program fields. selections holds __typename, two CoremediaTeaser fragments (audio fragment and image selections), a "target" field of CoremediaInterfaceType that nests programSelections, and a non-null id. getSelections hands that list out. The neighbouring classes TeaserSelections, ProgramSelections2, AudioSelections and the query classes are moving to the app.execution types r_2 (selection) and l_2 (field). Consumers will expect getSelections to return List<r_2>, so this class has to match or the trees will not compose. The names are unclear, but the pattern across files is consistent.

I retype both static fields and the getter to List<r_2> and import l_2 and r_2. I only rebuild the nested "target" field, through l_2.a_2, passing programSelections with e(...) and finishing with c(). This follows the same shape TeaserSelections uses. The flat fields and fragments stay on the Apollo builders, as in TeaserSelections and ProgramSelections2. That relies on those builders' products fitting into a List<r_2>, which probably means they are assignable to r_2. I still need to confirm that compiles, and that the listOf(new CompiledSelection[]{...}) array type is acceptable for the r_2-typed field. Static initialisation order stays as it is, with programSelections built before selections. A test should check that getSelections returns five entries in the same order, and that "target" carries exactly the program selections.